Calls to StringUtils.isNullOrEmpty across the appointments and scheduling code wrap plain String arguments in a redundant (CharSequence) cast. The casts clutter the checks and suggest some special conversion is happening. They should go, with no change in behaviour.

In ScheduleStartActivity, findPCP and usePreference are computed by passing providerId and centerId through a (CharSequence) cast into StringUtils.isNullOrEmpty. The "more than one PCP matched" check inside the provider loop is written the same way. A String is already a CharSequence, so the cast adds nothing. It reads as though an overload is being steered, though, and I should confirm that before dropping it. If StringUtils has a String overload next to a CharSequence one, dropping the cast changes which one runs. So I still need to look at StringUtils and make sure both treat null and "" the same way.

The same pattern appears elsewhere: AppointmentsViewModel, SurgicalProcedureViewModel, WaitListActionHandler, OffersSectionPresenter, the questionnaire and AVS web activities, SurgicalCase and AppointmentDetailsPresenter. I'll clean them all in one pass rather than only this file. Tests should pin down the null and empty-string results for providerId and centerId in the PCP search. The same goes for SurgicalCase parcel round-trips with and without surgeryTime.